In the history record screen, two things go wrong. When a pull-to-refresh finds no network and no local records, or when the server request fails, the pull header keeps spinning or the list is left stale and never redrawn. Also, after deleting selected records, the old selection lingers, so a second delete can act on records the user did not pick again. The refresh should end cleanly, and each delete should need a fresh selection.

In the no-network path I look at, when `dbManager.queryAllTypeInfo(userid)` returns null or an empty list, the code only shows the "网络不可用" message. It never calls `mPullListView.onPullDownRefreshComplete()`, so the header probably keeps spinning. The `onError` callback does finish both pull states, but its comment says the list is left as it was, so the adapter is never redrawn. In both places I want to end the pull and call `historyRecordAdapter.refresh(allRecordDataList, state)`. That way the view matches the current `allRecordDataList` and `state` whatever happened before.

The delete routine calls `dbManager.deleteWeightFatInfo` on each item in `delete` and removes it from `allRecordDataList`. It never empties `delete` or resets `deleteJson`. Since `delete` is the adapter's selection list, those entries carry over into the next round. I clear `delete` and null `deleteJson` right after the removal loop, before the refresh and the reset of the selection count to 0. I also null `deleteJson` when entering delete mode from "manage", so an old payload can't leak into a new session. Clearing in place fits better than making a new list, because the adapter probably holds that same reference; I still need to check how the adapter gets it.

A test should cover three cases. Pulling with no network and an empty DB must stop the spinner. An error callback must leave the list drawn from `allRecordDataList`. And a second delete with nothing re-selected must delete nothing and send no stale `deleteJson`.